When the shopping cart response has no stations, the mall tab crashes instead of showing the products. Products should still appear when no station is available. A failure callback that arrives after the view has gone away should also not crash the app.

In the success callback, MallFragment passes the items to mViewDelegate, stores shoppingCartResponse.getStations() in mStationList, and then takes the first entry as mCurNetStation without checking it. An empty station list throws on get(0), and a null list throws too, so showSuccessViewport is never reached and the items never appear. The fix is to guard that default selection. When there are no stations, mCurNetStation and mRecentlyId keep whatever values they had. The item list and the success viewport run either way. Code elsewhere that reads mCurNetStation or mRecentlyId probably assumes they are set, and that still needs a look.

onFailed calls mViewDelegate.showErrorViewport directly. If the fragment's view delegate is already gone when the request fails, that call dereferences null. An early return when mViewDelegate is null avoids this. A test should serve an empty stations array, open the mall tab, and confirm the list shows both items.